The verification-code answer model (20092/20093) declares `message` and `strWord` as booleans, so the server's text comes through wrongly or fails to map. It also lacks the code's time limit. The model should carry both texts and the time limit so screens can show them.

Right now `ConfirmStateResult` has three boolean fields: `status`, `message` and `strWord`. It exposes them through `isStatus`, `isMessage` and `isStrWord`. For a reply to a verification code request, a message and a word are surely strings, so a boolean mapping either fails or drops the content. The reply probably also includes a time limit for the code, which the class has no field for. I'm retyping `message` and `strWord` to `String` and adding an int `limitTime`, with plain getters and setters. `status` stays a boolean with `isStatus`. The class keeps extending `ExtensionData` and stays `Serializable`.

Renaming the accessors to `getMessage` and `getStrWord` breaks every caller of `isMessage` and `isStrWord`, and those callers still need a look. Any code that cached a serialized instance may also fail to read it back after the type change. A test should parse a sample 20092/20093 reply and check that the message, word and limit come through. It should also check that a missing `limitTime` defaults to 0.